The test login helper types the SMS code as soon as the fake server has issued one, before the app has handled the send-sms reply. The login step can then race the app's own state. Typing the code should wait until the app has accepted the reply, as a real user would.

Today the helper fills in the captcha, taps textView_sendcode, and then calls runUntil with a condition that only checks server.getIssuedSmsCode(mobile) for a non-null value. That is true as soon as the fake server records the code. The app may not yet have processed the send-sms response on its side, so setting editText_input_code and tapping tv_login can happen while the login screen is still mid-request. The result is probably flaky or wrong login behaviour in tests. A fixed sleep or a longer timeout would only hide the race.

The visible sign that the app has taken the answer is its resend countdown, linear_time_phone. I'll require that view to be shown as well, within the same 5000 ms runUntil, and add a short comment saying why. The same wait also lives in SignInJobsTest and needs the same condition there. Tests using these helpers should keep logging in and reaching the next activity, without timing-dependent failures.